A widget's layout description gives a measuring step no clean way to work. It cannot read the declared size of a widget that is gone (visibility 8), because that reports zero. It cannot store a measured size that honours the minimum, or record a baseline. It also holds no aspect-ratio settings. Measurement needs all of these to size widgets correctly.

Today `LayoutSpec` exposes size only through `getWidth` and `getHeight`, and both return 0 when `visibility == 8`. A measurer therefore cannot tell a gone widget's declared size from a real zero. Nothing writes a measured size back with the `minWidth`/`minHeight` floor applied, and nothing sets `baselineDistance`. Ratio sizing also needs a width-to-height value, with 0 meaning no ratio, plus a per-axis match-constraint mode where 4 means that axis follows the ratio. I am adding raw getters next to the visibility-aware ones rather than changing the existing getters, because other callers probably depend on gone widgets reporting zero.

I put the minimum clamp inside the setters so every caller gets it. A value below the minimum becomes the minimum, and a value equal to or above it is kept. `LayoutContainer` keeps its own minimum in `lastWidth`/`lastHeight`, separate from a widget's while that widget is measured, so it overrides both setters to clamp against those fields instead. The code that drives these setters still needs a look. Tests should pin three things. First, the raw getters return the stored size at visibility 8 while `getWidth` returns 0. Second, values below the minimum are raised to it. Third, a container clamps to `lastWidth` and not to `minWidth`.